When a user backs out of the camera screen for an existing document with no unsynced pages, its modified date should be stamped with the app's current time. It should be set the same way as elsewhere, so document ordering and sync treat it consistently.

Today, finishOnBackPressed checks that documentId is positive and that pageHelper.getUnsyncedPages returns a non-null, empty list. Only then does it call touchDocumentModifiedDate(documentId) on the document DAO. That helper takes no time value, so the timestamp is chosen inside the DAO, probably in its query, and not by the app. I want the timestamp to come from the app side, as a java.util.Date built at the call site. The general DAO update that takes a document id and a date does this, and I expect the rest of the code probably uses it too. I am not adding another special-purpose DAO call.

The guard stays as it is: a non-positive id, a null page list or a non-empty list still skips the update. The call stays null-safe through the optional database instance and DAO. It still runs before the switch to Dispatchers.Main, so the write stays off the main thread. Before touchDocumentModifiedDate is dropped, I need to check whether it has other callers. A test should back out with zero unsynced pages and check that the stored modified date is at or after the time the test started. With unsynced pages present, the date should stay unchanged.